The web-view binding classes, ActivityWebViewDefault_ViewBinding among them, look up their required views through a project-local helper, com.dalnovel.point.ViewFinder, instead of ButterKnife's own lookup. The behaviour we want is ButterKnife's: every view is required, and a missing id or a wrong type fails at bind time rather than leaving a null field. These bindings should use the library's standard lookup, consistently across all the web-view activities and fragments, so they behave like the rest of ButterKnife.

Today the ActivityWebViewDefault_ViewBinding constructor fills four fields through ViewFinder.findRequiredViewAsType. It passes source, an R.id, a "field '...'" description and the expected class for each. The fields are mBaseFlTitleLeft, mBaseTvTitleCenter, bwvDefault (a BaseWebView) and mBasePbLoading. The call signature matches butterknife.internal.Utils.findRequiredViewAsType exactly. So the fix is to swap the import of com.dalnovel.point.ViewFinder for butterknife.internal.Utils and retarget each call, leaving ids, description strings and types as they are. I don't rewrite the bindings with plain findViewById and casts. That would lose the required-view and type-check behaviour the comment promises. I also don't keep ViewFinder as a wrapper, because the point is to drop the parallel helper.

The same swap is needed in the sibling bindings: LiveChatActivity, ActivityWebViewBlindBox, ActivityWebViewTabby (which passes raw integer ids), ActivityGameWebView and FragmentWebTabMain. Once none of them refer to it, I still need to check whether ViewFinder has other callers before deciding whether it can go. mBasePbLoading is bound as FrameLayout here but as ProgressBar in some siblings, and I leave those types untouched. A test should bind each activity against its layout and check that all fields are non-null. It should also check that a layout missing one of the ids, or holding a view of the wrong type, fails at binding instead of leaving a null field.